Several accessors and provider fields in BackgroundTaskModule are still set to notWired(...), so anything that resolves them fails at runtime. This happens even though the module already builds the matching bindings. Affected are the list, store config, caption state, view controller, config fetcher and data store providers. Also affected are the static accessors for asset store, caption controller, executor holder, history experiment flags, experiment flags (plain and B variant), player controller, provider set, reporting flags and task store. Each of these should return the provider the module already constructs for that type, so consumers get a working object.

Right now the field setup block assigns notWired("...") to listProvider, storeConfigProvider, captionStateProvider, viewControllerProvider, configFetcherProvider and dataStoreProvider. A group of static accessors such as assetStoreProvider, captionControllerProvider, createExecutorHolder, createHistoryExperimentFlags, experimentFlagsProvider, getExperimentFlagsB, getPlayerControllerProvider, providerSetProvider, reportingFlagsProvider and taskStoreProvider also returns notWired(...). Other entries in the same area are already wired to module fields: uploadQueueTriggerProvider to httpClientProvider, experimentClientProvider to scopedBinding114, getPlaybackStateProvider to sectionPresenterProvider. So the module's pattern is clear. These particular entries simply never got hooked up to the bindings that already exist.

The switch-based factory numbers its bindings in first-read order. For each missing entry I can find the case that first reads the type and the next case after it where that type is built. That gives the backing field: providerHj for List (case 833), scopedBinding84 for StoreConfig, accountProvider for CaptionState (case 247), provider216, slot537, slot525, provider643, provider370, slot416, slot478, providerOB, slot442, slot409, provider351, provider323 and provider191. Some of these field names are unclear. accountProvider, for example, backs CaptionState, not an account. I'm going by the case numbering, not the names, and I'll note the case number in a short comment at each site so a reviewer can check the mapping against the factory switch.

I could add new dedicated fields or build fresh providers in the accessors. That would create a second instance of bindings that may be scoped, such as scopedBinding84, and break single-instance behaviour. Reusing the existing fields keeps one object per binding. It also matches how the already-wired entries work.

On typing: most fields are declared with their concrete generated types, so they need a (Provider) cast, as with provider270 and httpClientProvider. providerHj and providerOB look like they're already typed as Provider, following providerGV in assetCacheProvider, so they need no cast. That still needs a check against the declarations.

Some mappings need care because the type is shared. ExperimentFlags is built in several places: case 754 for experimentFlagsProvider, 442 for getExperimentFlagsB, 323 for reportingFlagsProvider, and 478 for the history flags, where the built type is a FlagsProvider that is an ExperimentFlags. I have to confirm that each accessor takes the instance meant for its consumer and not just the first ExperimentFlags case. A few mappings skip gaps between the reading case and the built case: 365→370, 347→351 and 475→478. I need to check that nothing in between builds the same type. Field assignment order in the setup block also matters. The referenced fields must already be set when these assignments run, or the accessors would hand back null. That needs a look in the surrounding initialisation.

A test should resolve each newly wired accessor and field and assert that it no longer throws the not-wired error. It should check that each returns the same instance as the backing field, for example that storeConfigProvider is the same object as scopedBinding84, so scoping holds. For the ExperimentFlags entries, it should check that each gets its own intended instance. It should also check that entries left as notWired, like lizardProvider, still behave as before.